The test peer for the message socket writes and reads frames on its own: a 2-byte big-endian length followed by UTF-8 JSON. If the server's framing ever changes, the test peer can silently drift from it, and tests would then check a protocol the real server no longer uses. The test peer should frame messages exactly as the server does, with the server as the only source of truth.

Today SocketPeer.send turns the JSON into UTF-8 bytes and writes two length bytes (the high byte, then the low byte) followed by the body. Its reader thread calls readUnsignedShort, fills a buffer of that length with readFully and decodes it as UTF-8. This is a second copy of the wire format, kept next to whatever MsgSocketServer does. If the two copies differ, for example in oversize handling or in how the length is encoded, a test could pass against the peer and still not match the server. I want the server to expose its framing, a packet(String) that builds a whole frame as bytes and a readFrame(DataInputStream) that returns one decoded frame, and I want the peer to call both. That way there is a single implementation.

MsgSocketServer needs those two methods to be static and reachable from the test package. Its own read and write paths should probably go through them too, which I still need to check. After that the StandardCharsets import in the peer is no longer used. How long bodies are handled is then decided by the server code alone. A test should send a frame from the peer and confirm the server parses it, and it should include non-ASCII text so the UTF-8 byte length is exercised.